When the reader opens a chapter the server doesn't have, or the chapter request fails outright, the page stays in the loading state indefinitely. The presenter never tells the reader anything went wrong. A missing or failed first chapter should put the page into the error state so the reader isn't left looking at a spinner. A failure on the follow-up chapter should not block a first chapter that was already saved.

In the chapter-content callback of ReadPresenter, onResponse takes response.getBody().getModel() and goes straight on to fetch the segments and handle the content, with no null check. When the server has no content for the chapter, the bean is null and nothing useful reaches the view. Neither that callback nor the nested one for the next chapter overrides onFailure, so a failed call only runs the default super.onFailure and the view hears nothing. The loader waits in STATUS_LOADING forever. My fix is to return early and call mView.errorChapter() when the bean is null, and to override onFailure on the outer callback so it also calls errorChapter after super.onFailure.

The nested callback works differently. By the time it runs, the first chapter is already saved. A failure there should not mark the page as errored. It should notify the view with finishChapter, the same way the existing null-body path does, so the first chapter still opens. Every view call needs an mView null guard because the view may be detached. For tests, the anonymous view turns into a shared helper whose errorChapter calls loader.chapterError() only while the status is loading. A new test opens a book whose chapter the server lacks, waits for STATUS_ERROR, and asserts that exactly one request was made.